Breaking a placed Wite Wulf plushie currently drops nothing, so players lose the item they crafted. Mining the block should give the plushie back as an item. The test suite should check this the same way it already checks the plushie's recipe.

The plushie test already loads the wite_wulf_plushie recipe JSON from data/renvilin/recipes. It checks that the recipe key references the red bandana and that the result item is the plushie's id. There is no matching check for a block loot table, and the missing drop is the gap. I'll add a loot table at data/renvilin/loot_tables/blocks/wite_wulf_plushie.json that drops the plushie item itself. I'm writing it by hand rather than generating it, to match how the recipe is handled. In the test I'll parse that file from the classpath and assert that the first pool's first entry has a name equal to the plushie id string.

The assertion depends on the pool and entry order. That is acceptable because the table should hold exactly one pool with one item entry. If the resource path is wrong, getResourceAsStream returns null and the InputStreamReader constructor fails loudly, which is what I want. The name must be the full namespaced id, the same string already compared against the recipe result.